Across the controllers, and especially in the key schedule controller, the role checks keep the roles they compare against in locals called grantedAuthority1, grantedAuthority2 and so on. The number says nothing about the role, and the same number means different roles in different methods. In some methods the second one is REQUESTER and in others it is APPROVER. That makes the permission rules hard to read and easy to get wrong during review. I want each of these locals to say which role it holds. Every endpoint must still accept and reject exactly the same roles as today.

Every endpoint in KeyScheduleController follows the same pattern. It gets the Authentication from SecurityContextHolder, builds one SimpleGrantedAuthority per role it cares about, and checks the user's authorities with contains. The read endpoints reject a user who holds none of ADMIN, REQUESTER and APPROVER. Creating a schedule requires ADMIN or REQUESTER. Deleting a schedule accepts any of the three. Managing a schedule branches first on ADMIN and then on APPROVER. Creating and deleting key schedule tasks require ADMIN or APPROVER.

The trouble is purely in the names. In the read methods, grantedAuthority2 is REQUESTER. In the manage method and both task methods, grantedAuthority2 is APPROVER. A reader checking who may create tasks has to scroll back to the constructor call each time to see what the number means. Someone copying a block between methods could easily get the wrong role. The same numbering appears in DockScheduleController, CertificateController and TestCommunicationController. The communication controller has a fourth role, USER_ADMIN, which shifts the numbers yet again.

The repetition suggests a bigger refactor, such as a shared helper that takes a list of role names, or class-level constants for the authorities. I'm not doing that here. A helper would change how each condition is read, and the manage method's if/else-if on two roles doesn't fit a simple "any of" helper. It would also turn a mechanical change into one that needs real behavioural review. Renaming the locals to adminAuthority, requesterAuthority, approverAuthority and, where it applies, userAdminAuthority keeps every constructor argument, every boolean operator and every log and exception message exactly as they are. Later consolidation then becomes much easier to review, because the roles will already be visible at each use site.

There are a few details to watch. Each name has to follow the string passed to the constructor, not the old number. So in the manage and task methods, the old grantedAuthority2 becomes approverAuthority, not requesterAuthority. The task-details endpoint declares its authorities inside an inner block with extra indentation, so the rename has to cover that scope too. I should confirm the new names don't shadow or collide with any existing locals or fields in these methods. That is probably fine, but worth a quick look. Every reference in the negated "&&" chains and the "||" chains has to be updated together, otherwise the code won't compile. A compile failure is at least a loud failure rather than a silent one.

The other controllers need the same treatment so the naming is consistent across the codebase. That covers the dock schedule, certificate and communication controllers, and probably any further controllers that still use the numbered form. In DockScheduleController there is an existing comment saying roles match by exact string through SimpleGrantedAuthority equality. That comment stays accurate, since no role string changes.

Because behaviour should not move, tests should pin the role matrix per endpoint rather than anything about the names. An APPROVER must still be refused on schedule creation and allowed on task creation and deletion. A REQUESTER must still be refused on task creation and on managing a schedule, and allowed on creation and reads. ADMIN should pass everywhere it does today. A user with none of the roles should get NotPermittedException on the read endpoints. Running the existing controller tests unchanged should be enough to show the rename is faithful.